The app-group section of the home screen's app adapter is hard to read. In the branch that lays apps out three per row and offers a "查看更多" (see more) toggle, the local variables have names like `recyclerView2`, `appEntitieList2`, `appEntitieList` and `showSize4`. These names say nothing about what each value holds, and one is misspelled. As a result, the row-packing and show-count logic is easy to misread. The names should describe their role: the inner list view, a row being packed, the visible row count. The screen's behaviour must stay exactly the same.

This branch of `HomeAppAdapter` sets up the group's inner `RecyclerView` with a vertical `LinearLayoutManager` and an `HomeAppsChildItemTwoAdapter`. It then walks `item.getCityApplicationVOList()` and packs apps into `AppEntityList` rows of three. Leftover apps form a shorter last row. Next it reads `item.getShowCount()` and compares it against the size divided by 3. When the count is smaller, it shows the "查看更多" toggle and builds a second, shorter list of rows from the first `showCount * 3` apps. The logic is fine. The problem is that the locals carry numeric suffixes and a misspelling that hide what they are. `showSize4` in particular reads like a size of four, when it is really a number of rows.

I want names that match the comments already above the loops. The inner list view becomes `recyclerViewTwo`, in line with the adapter it hosts, `HomeAppsChildItemTwoAdapter`. The row being filled in the full pass becomes `group`, its counterpart in the truncated pass becomes `shownGroup`, and the show count becomes `showRows`. The comment on the bounds names `showSize4` directly, so it has to change too and say `showRows * 3`, or it will point at a variable that no longer exists.

I considered going further and pulling the packing into a helper, since the same add/check-size/clear loop appears twice. I am keeping this to a rename. The task is readability without any change in behaviour, and a helper would alter the structure and deserve its own review. Renaming local variables inside one method cannot affect anything outside it, so no other code needs to move.

On edge cases, I keep the comparison exactly as it is: `showRows` strictly less than `size / 3`, with integer division. That strictness is what the comment relies on when it says `showRows * 3` is at most `size - 3`, so the truncated loop cannot index past the list. The full pass still adds the trailing partial row only when `group` is non-empty. Both passes hand the list to `new AppEntityList(...)` and then call `clear()` on it. Whether `AppEntityList` copies its argument or keeps the reference still needs a look. This rename neither changes nor depends on that answer, and it is worth checking separately.

Because nothing but names changes, a test should pin down the current output so the rename can be shown to be neutral. Take the examples from the comments. Eight apps should produce three rows, the last with two apps. A show count of 1 with nine apps should show the toggle with "查看更多" and a truncated list holding one row of the first three apps. A show count at or above `size / 3` should leave the toggle hidden on this path. The project should also compile with no remaining references to the old names.